The delete-confirmation button in the reel comments sheet builds its own button inline. That button launches the delete job, closes the dialog, and uses the shared delete label. Messaging needs the same confirm-and-delete action. Both places should share one reusable confirm action, so deleting a comment behaves the same everywhere and the sheet stops carrying its own copy.

Right now ReelCommentsSheet's AlertDialog confirmButton builds a TextButton by hand. Its onClick calls scope.launch with DeleteCommentJob(reel, toDelete, null), then sets pendingDelete.value to null. Its content is CommentSheetSlots.deleteButton. That is the only reason this file imports kotlinx.coroutines.launch. The chat screens are dropping that import too, and they are gaining a lot of new UI. So the delete-confirm logic should live in app.chat as CommentActionButtonLambda, taking scope, reel, the comment and the pendingDelete state. The sheet then just invokes it inside the confirmButton slot.

I'm passing pendingDelete rather than a closure, so the helper can clear it itself. I need to check that the helper keeps two things the same. It must still launch DeleteCommentJob with the null third argument. It must clear the state right away, not after the job finishes, so the dialog closes immediately. The dismiss button, title and text stay as they are. A test should confirm that tapping confirm closes the dialog and deletes that exact comment. It should also confirm that cancel deletes nothing.